The confetti burst on the exercise finish screen is written as a chain of single-letter calls (a, f, i, g, j, b, c, h, m) with shape and size types of unclear origin (re.b_2, re.c_2). Nobody can tell what each call sets, and it is hard to maintain against the konfetti library. The burst should be written with the library's own readable builder calls. It should look and behave exactly as it does now.

After the finish screen's setup, the code starts a builder on konfettiView and chains the single-letter calls. By their arguments they set the three pop_up_color colours, a direction of 200 to 359.0 and a speed of 3f to 5f. They turn fade-out on and set a 3000L lifetime. They add rect and circle shapes and a size of 12 with mass 5f. They place the emitter from -50f to the view width plus 50f at a height of -50f, and stream 300 particles per second for 3000L. Each call maps one-to-one onto a named konfetti method: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. Shape and Size from nl.dionsegijn.konfetti.models replace the re types, so those two imports are needed. I keep every argument as it is, so nothing visible changes. The width is still read at call time, as before, and the applause MediaPlayer that follows is untouched.

I use the library's public API rather than keep the re wrappers, because their meaning is unclear. I still need to check that the konfetti dependency version exposes these exact method names and signatures. SettingsFragment gets the same kind of cleanup: u1(), k() and r() become requireContext(), getActivity() and getContext(). A test should confirm the screen builds, the confetti still falls from the top edge in the three colours, and the applause still plays.